In the reply-to-comment screen, asking for the keyboard sometimes closes it instead, because the call toggles it whenever it is already open. It should only ever bring the keyboard up for the input field. Also, a successful delete response with no reply target should not crash or change the reply count and list.

Right now showKeyboard calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment says, that flips the keyboard's state rather than forcing it on, so when the keyboard is already up, for example when a user taps reply on a second entry, it goes away. I want showSoftInput(editText, SHOW_IMPLICIT) instead. It targets the input field and never hides an open keyboard. It only works if editText is attached and focused, so the flow through showInput probably needs checking to confirm it requests focus before calling this. A test should check that calling it twice leaves the keyboard open.

In the delete callback, the code-0 branch calls postReplyTo.getRid() without a check. If postReplyTo is null, that throws. I will wrap the counter decrement, the removeReplyById call and the notifyChildReplyDeleted call in a null check so that nothing changes in that case. Non-zero codes still show the toast. A test should cover code 0 with a null target: no crash, and rnt unchanged.